The generated Room DAO implementations, including the one for matrix assortment rows, refer to Room and SQLite through short, unclear names such as `v_2`, `i_2`, `h_2`, `B_2` and `k_2`, and call methods like `w0`, `u`, `U` and `z`. These probably do not resolve against the public androidx Room and SQLite libraries we depend on, and nobody can read or review the binding logic. The DAOs should use the library's real, documented types and methods. Inserts, updates, deletes and clears must behave exactly as they do now.

This implementation holds a database handle typed as `v_2`. It has two insertion adapters typed `i_2`, one for INSERT OR IGNORE and one for INSERT OR REPLACE, and two `h_2` adapters for delete and update. A `B_2` prepared statement serves clearAll. Every `bind` takes a `k_2` statement. On it, `w0(n)` is used on the null branch, `u(n, …)` for string getters, and `U(n, …)` for `getFacing`, `getShelfNum` and `getCreatedAt`. In clearAll, `z()` runs the acquired DELETE statement inside a transaction. Usage makes the roles clear enough. The names themselves are unclear and say nothing to a reader.

From how they are used, each name maps to one Room or SupportSQLite type. `v_2` is `RoomDatabase`, `i_2` is `EntityInsertionAdapter`, `h_2` is `EntityDeletionOrUpdateAdapter`, `B_2` is `SharedSQLiteStatement`, and `k_2` is `SupportSQLiteStatement`. On the statement, `w0` is `bindNull`, `u` is `bindString`, `U` is `bindLong`, and `z` is `executeUpdateDelete`. The clear query is a DELETE with no WHERE clause, so the update/delete execute call is the right one, not a plain `execute`. `U` receives Integer-returning getters as well as `createdAt`. That fits `bindLong`: the Integers unbox and widen, and the null checks in front of them already keep nulls away from it.

I will rename in place: imports, field types, constructor parameter, anonymous subclasses, and call sites. The SQL strings, the bind positions 1 to 10, the null branches and the transaction structure all stay as they are. I could instead add thin alias classes named `v_2` and so on that extend the real types. That would hide the problem rather than fix it, and it would leave a layer that future Room upgrades break quietly. Regenerating through the annotation processor is another possibility, but it could change output beyond naming. A direct mechanical rename keeps behaviour identical and reviewable.

The edge cases are the ones the comments already describe, and they must survive untouched. In the delete and update adapters, a null `uuid` binds NULL into `WHERE uuid = ?`, which matches nothing. Parameter 10 in the update re-binds `uuid` for the WHERE clause. `created_at` has no null branch and is always bound with `bindLong`. In clearAll, the statement is acquired before `beginTransaction`, and the finally block runs `endTransaction` and probably releases the statement. The rename must not reorder any of that.

The same mapping applies to the sibling `_Impl` classes under the retailTasks dao package: `RetailSceneGroupDao_Impl`, `RetailQuestionsAttachmentDao_Impl` and `RetailTargetMetricsDao_Impl`. Their bindings differ slightly. The scene group binds `id` with no null branch, while the attachment table binds `id` as a long with a null branch. The other DAO implementations need the same treatment. The database class that constructs these DAOs probably needs a look too, so that it passes a `RoomDatabase`. I also need to check that nothing else still imports `h2.k_2` or the `androidx.room` short names.

Tests on an in-memory database should pin the behaviour down. Insert a row with every nullable field null and read it back. Insert twice through the IGNORE path and confirm the first row is kept, then through the REPLACE path and confirm it is overwritten. Delete and update an entity with a null uuid and confirm that nothing changes and the update reports 0. Call clearAll and confirm the table is empty, and that a second clearAll still works, which shows the shared statement was released.